The data-binding base classes for the notification module's network-state row and invite header refer to their layouts through R$layout, which does not compile from source. These bindings must build and bind against R.layout normally, so the new paging load-state footer can inflate network_state.

Right now NetworkStateBinding imports com.fenrovio.notification.R$layout and passes R$layout.network_state to ViewDataBinding.bind in its deprecated bind(View, Object). That dollar-sign form names the nested class the way it appears in binary form. Java source is meant to use R.layout, so the import and the reference do not fit normal compilation. NotifyInviteHeaderViewBinding has the same R$layout problem. The new NotifyLoadStateViewHolder inflates NetworkStateBinding through DataBindingUtil.inflate with R.layout.network_state, so this binding has to compile before that footer can work.

The fix is to import com.fenrovio.notification.R and write R.layout.network_state. The bound layout id and the cast stay the same. I could instead have fully qualified R$layout inline, but that keeps the same invalid name. I apply the same change to the invite header binding, and other generated-style bindings in the module probably need a search for R$layout too. A test should inflate network_state and check that bind returns a NetworkStateBinding whose retryButton, progressBar and errorMsg are non-null.